On a show's page, the recommendations are fetched for every viewer, including paying ones. Only free viewers get a recommendations tab, so for everyone else that request is wasted and delays the show's tabs. Recommendations should load only for free viewers.

Right now, whenever loadShow emits a result, the view model runs the show's actions. If the result is a success, it then calls loadShowCategory(showId, 0) and collects the result into RecommendationsLambda. Only after that does it emit the show, season and container list to DetailsTabsCollector. The recommendations call runs whatever the viewer's tier. Since only a free viewer ever sees a recommendations tab, a paying viewer pays for an extra network round trip. Because `collect` suspends, that viewer's tabs also wait for a flow whose result is never shown.

The smallest fix is to guard that one collect with the existing isFree flag and leave the actions and tabs path alone. That avoids adding a separate branch or moving the tab emission. Non-free viewers should still reach DetailsTabsCollector on success, just without the wait. The page's recommendation slot for them needs a look to make sure it is simply left empty. A test should check that loadShowCategory is called when isFree is true and is never called when it is false. In both cases the tabs should still be emitted.